When a new conversation notification is started, the first message always gets the localized "you" prefix, even when someone else sent it. Incoming messages then wrongly look as if the user wrote them. Only the user's own messages should carry the prefix.

In the branch that builds a fresh Notification.MessagingStyle, the code takes the localized "you" string from TranslatorEnum.you and always prepends it with ": " to messageBody. It does this whatever the sender is. The style's person and the message's person both come from getPersonFromRealmMessage(realmMessage), but the text prefix ignores who sent it. So a message from another contact that opens a thread is shown as "You: …". The fix is to add the prefix only when realmMessage.isMine() is true and otherwise use the plain body. I also want the comment to say the prefix depends on ownership.

The other branch appends a message to existing currentMessages and adds no prefix. It stays as it is, which fits "messages appended later have no prefix." The conversation title and the group flag, which is set when getChatType() == 2, are not affected. A test should build a notification from a message that isMine() and check that the text is "<you>: body". It should then check that a message from another user gives exactly the body with no prefix. It is probably worth checking group chats too.